The session tests cover logging in, but nothing checks what happens when the SDK then makes a real call for the user, such as fetching stories. We need confidence that such a call sends the user's access token, and that a token the backend refuses is renewed exactly once, after which the call is retried with the new token and succeeds. The renewed refresh token must also be kept. Without a test, a regression could send calls with no token, retry forever, or lose the new session, and nothing would catch it.

The existing test shows that `AuthSessionManager.refreshTokenAndLock("fan-1")` makes a single `POST /api/sdk/v1.3/UserManagement` and stores the returned user ids. Nothing covers the next step: a normal API call made through `NetworkClients.getBlazeApi()`. That call should attach `Authorization: Bearer <access token>`, react to a 401 by refreshing the session with a `PUT` to UserManagement, and retry. I am not changing production code here. I am pinning down what the client stack should already do, so I need a backend whose answer depends on the header it receives.

The fake used in the earlier test seems to record only method and path, and it probably cannot vary its response by token. So I start a plain `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, which lets the OS pick a free port. The POST login hands out access token "stale" and refresh token "refresh-1". The PUT refresh hands out "fresh" and "refresh-2". Any other request gets 200 with an empty `result` only if it carries `Bearer fresh`, and gets 401 otherwise. I record the method, path and Authorization header of every request. Then I point `NetworkClients.blazeBaseUrl` at this server and reset `NetworkClients.blazeRetrofit` to null, so a cached Retrofit instance with the old base URL cannot be reused. I also set `BlazeSDK.application`, `AppContext.context` and `apiKey` so the client can build. The server is stopped in a `finally` block so a failing assertion does not leak it.

The call itself is `getStoriesByLabel` on the result of `getBlazeApi()` cast to `StoriesApi`, run inside `runBlocking`. The test then checks three things. The response code is 200. The refresh token now stored is "refresh-2". And after dropping the login POST, the recorded calls are exactly three: the stories GET with the stale token, one UserManagement PUT, and the stories GET with the fresh token. Comparing against the whole list is what proves "once". A second refresh, a retry loop, or a missing retry would each change the list.

Two normalisations keep the assertion focused. First, I strip a trailing " null", which is what the recorder writes when a request has no Authorization header. Second, I cut everything after "UserManagement", because the headers the refresh request carries are not what this test is about and could reasonably change. I keep the token on the stories calls, since that token is the behaviour under test.